When WeChat pay fails because WeChat is not installed, the order screen stays open with 支付 enabled. Pressing 支付 again then mishandles the points already taken for that order: they are refused or deducted a second time. A retry should reuse the same order's points and leave the balance unchanged.

Today the test covers the first 支付 press. WeChat is missing, so the toast "未安装微信,请安装微信后重试" appears, pay_now_btn stays enabled, and the activity does not finish. The points for the order have probably been deducted by then. A second press on the same screen likely asks for the points again as if the order were new. The account no longer holds them, so the request is refused, or they are deducted twice. The fix should recognise that this order already holds its points and reuse that reservation. Adding a client-side flag instead would not survive the backend being asked again, so I will check where integral is reserved and key it on the order, likely in the pay flow and the fake backend.

The test should press pay_now_btn a second time and wait for WXPayEntryActivity to start again. It should check that the charge extra still carries integral "100". Then it should query api/integral_list for account 9102 and confirm the balance still shows "integral":20, meaning nothing more was taken.